The purchased-coupons screen identifies its requests, responses and user actions with bare integers such as 1055, 1054 and 1057. Nothing says what each number means, and the same codes show up across other fragments (login, sign-up, gift vouchers, account detail), where they must agree with each other. A typo or a change to one code would silently break routing with no compiler help. The codes should be referenced by meaningful shared names so readers can tell what each branch handles and mismatches are easier to spot. Behaviour must stay exactly the same.

Right now the fragment calls requestData with 1055 both at creation and in refreshData. It switches on the response's action with cases 1055, which replaces the adapter from a PurchasedCouponsListModel, and 1054, which shows the server's message as an alert. When a coupon code is copied it calls performUserAction with 1057 and the vendor domain. These numbers only work because the controllers and the activity that handles performUserAction use the same values, and nothing in this file says that. The comments even have to explain what a code means.

The project has a constants interface, com.syvodor.constants.IAction, that other fragments are moving to in the same sweep. GiftVouchersFragment, for example, uses USER_OFFERS and REDEEM_COUPEN, so this file should use it too rather than declare its own private constants. Those would leave the shared meaning scattered. I'll import IAction and use PURCHASED_COUPONS, REDEEM_COUPEN and WEB_URL_HANDLE.

The switch has one catch. Case labels must be compile-time constants, so the IAction fields have to be static final ints with constant initialisers. Otherwise the switch won't compile. The values must also match the old literals, 1055, 1054 and 1057, or responses will fall through unhandled. The REDEEM_COUPEN spelling follows the existing name, so I keep it.

The other fragments, and whatever receives performUserAction, probably still need the same treatment, and any comment that quotes raw numbers should be checked. No behaviour is meant to change. A good check is that the fragment compiles, that a refresh still fills the list, and that copying a coupon still opens the vendor URL.